The private emitter methods in PersistenceEnhancer have names that don't match the JDO methods they generate. emitInitCheck writes the default constructor, emitMarkDirty writes jdoNewInstance, emitConstructorTail writes jdoGetManagedFieldCount, emitGetFieldSwitch writes jdoReplaceField, and emitDetachableFlags writes jdoNewObjectIdInstance. Reading or changing the enhancer means checking each method body to learn what it really produces, which makes mistakes likely. Please rename these helpers so that each name says what it emits. The generated bytecode and the order in which methods are emitted must stay exactly the same.

The enhancer's main routine calls a sequence of private emitters. Each one either starts a method by name and descriptor through beginMethod, writes raw opcodes, and finishes with addMethod, or passes the name and descriptor to addEmptyMethod. The bodies are correct. The names often describe something else. emitInitCheck begins CONSTRUCTOR_NAME with DESC_VOID_NO_ARGS. emitMarkDirty(boolean) begins JDO_NEW_INSTANCE_NAME. emitConstructorTail begins JDO_GET_MANAGED_FIELD_COUNT_NAME. emitPreEnhance produces clone(), and its own comment already says so. emitObjectIdCopy emits jdoPreSerialize. emitIdFieldCopy emits jdoGetPersistenceManager. emitLoadStateCheck emits jdoReplaceStateManager, emitGetInstanceManager emits jdoReplaceFlags, and emitSetDetached emits jdoMakeDirty.

The swaps are the worst part. emitGetFieldSwitch begins JDO_REPLACE_FIELD_NAME, and emitSetFieldSwitch begins JDO_PROVIDE_FIELD_NAME. emitFieldSwitch builds jdoCopyField. The three trailing helpers, emitOidGetter, emitOidSetter and emitProxyOverride, produce the two jdoCopyKeyFieldsToObjectId overloads and jdoCopyKeyFieldsFromObjectId.

The fix is to name each emitter after the constant it passes to beginMethod. That gives emitDefaultConstructor, emitNewInstance, emitGetManagedFieldCount, emitClone, emitPreSerialize, emitCopyFieldSwitch, emitReplaceFieldSwitch, emitProvideFieldSwitch, emitIsDetached, emitGetPersistenceManager, emitReplaceStateManager, emitReplaceFlags, emitMakeDirty and emitNewObjectIdInstance. The two copy-key overloads get names that tell them apart: emitCopyKeyFieldsToObjectId and emitCopyKeyFieldsToObjectIdFromSupplier, which follows DESC_VOID_ID_FIELD_SUPPLIER_OBJECT.

The parameterised helpers need the same treatment. emitPrimitiveSetter and emitRefSetter do not set anything. They build boolean and Object state queries that delegate through the state manager, so they become emitBooleanStateQuery and emitObjectStateQuery. emitBooleanStateQuery's second parameter changes from refName to methodName, matching its sibling. emitNewInstanceOverride builds the loops for jdoProvideFields and jdoReplaceFields. Each loop calls the single-field method for every index, so it becomes emitFieldsLoop, and its fieldsName parameter becomes fieldMethodName.

I could have reordered the calls in the main routine to group related emitters. I am choosing not to, and I keep the call sequence position for position. The order in which methods are added probably decides their order in the class file. Keeping it means the enhanced output is byte-for-byte the same, so this stays a pure rename.

I am leaving two oddities inside method bodies alone. In emitNewInstance, both branches of the methodName ternary pick JDO_NEW_INSTANCE_NAME, so only the descriptor differs between the two calls. The skipClone guard around the clone emitter also stays as it is. Every one of these methods is private, and no other files change, so the call sites in this class are the only references to update. I still need to check that nothing reaches them by reflection or by name.

A test should pin down that enhancement output does not change. Enhancing a base class with no superclass and a subclass before and after the rename should give identical bytes. It should also confirm that the generated class has each expected JDO method with the right descriptor: jdoReplaceField and jdoProvideField with (I)V, both jdoCopyKeyFieldsToObjectId overloads, and clone only when skipClone is false.